Clicks that fall through to the fallback click handling have two holes. First, when an ad view such as the reward video view registers a callback for the jump result and then hands the click on, the outcome of the attempt needs to reach that callback, including when the ad has no jump at all. Second, a click listener carried by the click info should get to take the click before any landing page opens. Both hand-offs need to hold, and tests should pin them down so a later refactor cannot quietly lose either one.

The click fallback entry point, AdClickHandler.handleAdClickFallback, takes the activity, the AdModel and a ClickInfo and returns an int code. The existing test only checks that a click ends in the VivoADSDKWebView landing page. Nothing covers what happens around that path. Two things matter here. An ad view can register with JumpManager for a JumpResult before it passes the click on, as RewardVideoView2 does. BaseAdView.performClick also puts the view's own AdClickHandler.ClickListener onto the ClickInfo. If the handler drops either of these, the view never learns how its click ended, or a landing page opens that the view meant to stop.

For the jump path, I build an AdModel with material type 3, which has no jump, so the attempt must fail. The JSON key I have to use is an empty string, and it is unclear why, but that is the form the model reads. The test checks three things. The handler returns -1. The registered callback fires exactly once. The JumpResult it receives has code -1 and reports not successful. Exactly once matters: a missing call and a doubled call are both bugs the view would notice. Checking that the returned code and the reported code match keeps the two channels from drifting apart.

For the interception path, the handler only asks the listener under certain conditions. So I set the manufacturer to vivo through ShadowBuild and use material type 2 with the app not installed. I could have put the listener somewhere global instead of on the ClickInfo. But the view already hands it over this way, so the test follows that route rather than inventing another. The listener records the model it is asked about and returns true. I then assert four things. The handler returns 0. The listener was asked exactly once. It was asked about the same AdModel instance, not a copy. No activity was started from either the activity or the application context, since a landing page could be launched from either. onAdClicked stays empty because only the interception is being tested.

The manufacturer override probably gets reset between tests by Robolectric, but I should check that it cannot leak into the landing-page test. The rest is imports: assertFalse, assertSame, ShadowBuild, ArrayList and List, plus ClickInfo, JumpManager and JumpResult. If the handler does not yet route the ClickInfo's listener, or does not report to the JumpManager registration on the fallback path, that wiring has to be put in alongside these tests.